Several methods store a value in a local variable only to return it on the next line, for example in the group chat member search screen's API key lookup and cursor loader creation. Static analysis flags this pattern. These methods should return the value directly, with no change in behaviour.

In this activity, getApiKey builds a ListMembersInStatusRequest from the group id and the ACTIVE status. It then puts request.getApiKey() into a local apiKey and returns it. The loader-creation method does the same with a CursorLoader over GROUP_MEMBERS_CACHE, using the nickname "like" filter and the api_key filter, held in cursorLoader. Neither local is used again, so each is noise. Returning the expression directly keeps the same evaluation order and side effects, so there are no edge cases to guard.

I'm keeping this purely local rather than pulling the repeated getApiKey body into a shared helper. DeleteGroupMemberActivity has the same body, and merging them would widen the scope. I'll apply the same inline-return fix there, in PostEditorBulletin's getSubject, and probably elsewhere, so I should search the project for the pattern. No new test is needed. The existing member search should still match nicknames containing the keyword anywhere for the current api key.